On the add-goods screen, entering a decimal discount percent crashes the app. Typing something like "85.5", or even just the first ".", into the discount field makes the whole screen fall over, and a lone "." typed into the lowest-price field does the same. Decimal percents should be accepted and still capped at 100%, and a half-typed value should simply be ignored until it becomes a number. Two related problems should be fixed at the same time. A failed picture upload is currently swallowed without the usual failure handling. Re-editing a goods item's pictures can also carry over stale entries into the picker.

Right now the discount watcher guards only against empty text and then calls Integer.parseInt on the discount. Any decimal input throws a NumberFormatException, and so does the single "." a user types before the digits. calculateDiscount builds BigDecimals straight from the tag price, the discount and the lowest price. A lone "." in any of those fields also throws, because new BigDecimal(".") is not a number.

For the watcher, I'd rather parse the discount as a BigDecimal and compare it against the existing centum constant than add a second parse path. That accepts whole and decimal percents alike and keeps the 100% cap with the same toast. I also skip the check when the text is exactly ".". In calculateDiscount I return early when the discount or the lowest price is a bare ".", which matches the doc comment's idea that nothing changes until the fields parse. The tag price gets a try/catch around its BigDecimal so that any unparseable value, a bare "." included, also returns quietly instead of crashing. I'm choosing early returns over catching everything around the whole method. A broad catch could hide a real arithmetic failure further down, so I'd rather name the partial input I expect. I leave the rest of the derivation untouched.

Two small fixes belong nearby. When the existing goods pictures are copied into commodityFileVOList for the picker, the list is never cleared first. Loading the same goods twice would therefore duplicate entries, so I clear it before the loop. The compression callback's onError is empty, which leaves an upload hanging with no feedback. It should call qiNiuFail(), the same way other failures probably do, but I still need to check that this helper is safe to call from this callback.

Tests should cover "." and "12." in the discount field with no crash, "100.5" triggering the toast and clearing the field, and "99.9" being kept. A "." in the lowest-price field should leave the derived values unchanged. Reloading pictures should yield no duplicates, and a forced compression error should reach the failure path.